The general-purpose `Helper.Util` class has become a catch-all. Its AWS S3 setup helpers, the client configuration and credential provider, sit there beside unrelated utilities. The upload services that build S3 clients should take these helpers from a dedicated Amazon utility in the project's utilities package. The AWS code would then be easier to find and maintain, and S3 upload behaviour should stay exactly the same.

In MyDeckFileUploadsService, the upload path builds an AmazonS3Client from `Util.getTheConfigaration()` and `Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "")`. It also passes the region to the constructor and then sets `AWS_END_POINT`. The AWS helpers are moving into a dedicated `AmazonUtil` class under the `Utils` package, so this file needs its import and both call sites pointed at that class. I keep the method names as they are, including the misspelled `getTheConfigaration`. Renaming it now would spread the edit across every caller and mix a rename into what should be a pure relocation. The arguments stay the same, including the empty third credential argument, so client construction should be unchanged.

The same swap is needed in the other S3 users: SingleAttachmetnSentService, ServiceSendAttachments, both UnreadMessagesSentService variants and CreateGroupActivity. I still need to search for any remaining `Helper.Util` references, because a single missed import breaks compilation. Nothing new needs a test. What matters is that the project builds and an attachment upload still reaches the configured endpoint.